Robolectric tests that share one JVM leak state into each other. Work a previous test left running on Rx's threads, such as a request carrying that test's token, can land in the next test. The database helper can be closed by leftover work, or a helper can be opened on the old test's database. The default EventBus still has the last test's screens registered. Each test should start as a fresh process.

When the application instance changes, the driver already clears OpenHelperManager's helper, swaps the static AMapLocationClient and resets ButterKnife's debouncer. Other static state still carries over. Rx schedulers keep running the old test's tasks. The default EventBus keeps the old activities subscribed, and they join in things like the push pop-up queue. Leftover work can also call getHelper or releaseHelper. A release can close the new test's helper, and a get can reopen one against the old database. So I restart Schedulers with shutdown then start. I eagerly open this test's OrmDBHelper and push OpenHelperManager's private instanceCount very high through reflection, so stray releases never reach zero and the helper stays held. I null EventBus's package-private defaultInstance through reflection, the same way the debouncer is handled.

Reflection fails loudly with IllegalStateException if a field name changes. A new push test also resets defaultInstance and MessageActivity.isFront in its own setup. Tests should check that a push after earlier tests shows exactly one dialog, and that database access still works across tests.